The nested canvas and helper classes in the MobileYoga2 MIDlet (GameCanvas, Gameover, FieldMover, Intro) take the owning MIDlet as a constructor parameter named "aThis". The name says nothing about what is passed in, so readers have to check the call sites to learn it. The parameter should have a clear name that says it is the MIDlet instance, with behaviour left unchanged.

Each of these static nested classes stores the MobileYoga2 instance it receives in a final field named outer. It then uses that field for shared state such as imgbg, imgintro, gameend and game. The constructor parameter is called aThis in all four places, a name that hides the role of the argument. The argument is the running MIDlet whose fields the canvases read and write, so I'll rename the parameter to midlet in GameCanvas, Gameover, FieldMover and Intro. I'll do all four the same way so they stay consistent.

I'm keeping the field name outer as it is. Renaming it would touch every access throughout these classes, which would widen the change for little gain, and outer still reads fine as "the enclosing game". The rename applies only to the parameter inside each constructor, so callers don't change. Nothing else in the file should refer to the parameter name. The only check needed is that each class still compiles and that every constructor body assigns the renamed parameter to outer. No behaviour changes, so existing tests don't need anything new beyond still building and running.